The download helper code carries needless temporary variables that are assigned once and returned or tested on the next line, such as the existence check for a cached update file. This clutters small methods. Tidy them up so each simply returns or tests the expression directly, with no change in behaviour.

In AppDownUtils, isExitUpFile builds a File from the cache directory path plus the apk name, stores file.exists() in a local flag, and returns that flag. Inside the try block, updateAppVersion calls isExitUpFile, keeps the result in another local flag, and then branches on it to delete the stale APK. The same pattern shows up in HttpDownloader, where the stream from urlConn.getInputStream() goes into a local before being returned. None of these locals is reused or inspected. I plan to return or test each expression inline, which removes the noise and makes it clear that each result is used just once.

This is purely cosmetic. Evaluation order stays the same, and so do the exceptions thrown. In updateAppVersion the call still runs inside the try, so its error handling is unaffected. The one case to think about is a missing file, which still yields false and skips the delete. A test should pin down that isExitUpFile returns true for an existing cache file and false otherwise, and that updateAppVersion still removes an existing stale APK.